The unbind dialog's cancel action, like other screens in the app, imports Kotlin runtime types through short, unclear package names such as p7, t7 and u7, and calls an opaque Intrinsics.d. It should use the standard kotlin packages and the named null-check so the code reads clearly and builds against the real runtime.

UnbindCancelAction is a Lambda implementing Function1. Its onCancel does nothing except check that the DialogInterface argument, labelled "it", is not null. That check goes through Intrinsics.d, and Unit, Function1, Intrinsics and Lambda all come from the p7, t7 and u7 packages, whose names say nothing. I am moving the imports to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I am also replacing Intrinsics.d with checkParameterIsNotNull, which is the parameter check that a call with an argument label like "it" needs. The other form, checkExpressionValueIsNotNull, would be wrong here because this is a parameter.

Behaviour does not change: cancelling still only closes the dialog. This is one step of a wider rename. The statistical handlers, InstitutionRateRecordActivity and BasicInformationActivity get the same import swap. Other remaining references to p7/t7/u7 probably need a look too, and the old packages can go only once nothing uses them. A quick check that the project compiles and that passing null to onCancel throws with "it" covers it.